In WorkerThread's case 0 branch, the loop that waits on MyCuteTeddyCamera keeps its progress in a counter named just `i`. Readers have to work out that it tracks how much of the camera's delay has passed. Please give it a name that says what it means, with no change in behaviour.

Right now the case 0 branch casts the payload to MyCuteTeddyCamera and loops while `ready` is true and `i` is below `delay`. Each pass sleeps 2 ms, then adds 10 to `i` if `ready` still holds. The loop returns once the budget is used up or `ready` goes false, and it can also end on an interrupt. The comment above already says each pass adds 10 toward the delay, so the counter is an amount of wait budget used, not a loop index. Calling it `i` hides that. I'll rename it `waited`, which fits the comparison against `delay`.

This is a rename only. The starting value of 0, the step of 10, the 2 ms sleep, the check of `ready` before adding, and the strict less-than bound all stay the same. The name `waited` is declared straight under the case label without braces, so its scope is the whole switch block and it could clash with a declaration in another case, so a quick look at the rest of the switch is worthwhile. No new test is needed beyond the existing behaviour. If the loop does get a test, it should check that a `delay` of 1000 ends after roughly 100 passes and that clearing `ready` ends the loop early.